Facing direction is written as the bare integers 1 and -1 throughout the code: in the map editor's enemy spawn-direction handling, and in the game's player respawn. Readers have to guess which value means left and which means right, and it is easy to get them backwards. Facing directions should be expressed with named, shared values so intent is obvious and stays consistent, with no change in behaviour.

Right now MapEditor holds the chosen enemy facing in `mEnemyLookLeft`, which starts at 1. Mode 6 and button 6 set it to 1, and mode 7 and button 7 set it to -1. `setLookingDir` then passes it to `mMap.changeSpawnPoint`. The field name says "look left", yet its default of 1 is what mode/button 6 selects. I'm reading 1 as facing right. That fits the player being reset with `setLookDirection(1)` in Game. So the name contradicts the value, and only the literals carry the meaning. I'll reference shared constants in `ninja.game.model.Direction`, `RIGHT` for 1 and `LEFT` for -1, instead of adding local constants per class. I prefer plain int constants to an enum because `changeSpawnPoint` and `setLookDirection` take ints and probably do arithmetic or serialization with the sign. An enum would spread changes into the map format and entity code.

The values must stay exactly 1 and -1, or saved maps and sprite flipping would change meaning. I'm leaving the misleading field name for now. It would be worth checking other places that compare against 1 or -1, such as MapLoader and the enemy entities, so they can use the same names. A test should confirm that placing an enemy with buttons 6 and 7 still stores 1 and -1 in the spawn point, and that the player respawns facing right.